Several screens expect helpers on the shared AppUtils hub that it does not provide today. Analytics events need a common parameter set (signed-in user, OS, and the current city's id and name), and callers use several different names for it. Screens also need the city's map coverage bounds with a fallback, a long bottom message with an icon beside the text, and the distance in metres between two map points. The route details, favourites and affected-routes screens need their click and delete listener types reachable from AppUtils. Until these exist, those callers cannot build.

AppUtils is a companion of @JvmStatic helpers. Most of them delegate to AppUtils2, such as logEvent and scaleBitmap, which forwards to AppUtils2.resizeBitmap. Several callers need things the hub does not expose: a standard analytics Bundle, map bounds for the city, an icon message, a distance helper and a handful of listener interfaces. The route details dialog currently imports EditPathClickListener, ReportRouteClickListener and ShareRouteClickListener as nested types of AppUtils2. I am moving that import to AppUtils, so the types have to be nested there.

For analytics, I'll write one real builder. It puts user_id from FirebaseAuth's current user, which may be null when nobody is signed in, plus "os" set to "android". It adds city_id (the cityId as a string) and city_name only when the ConfigCiudad is non-null. Callers across the app ask for this same bundle under many names: buildCityBundle, getCityBundle, bundleFromConfig, configBundle, cityEventParams, getCityParams and cityBundle. Each of these becomes a one-line alias of the builder, so there is only one place deciding which keys exist. Renaming every call site to a single name would be cleaner. That is a much wider change, though, and the aliases keep Java callers compiling without edits.

For coverage bounds, the city config's mapConf carries four doubles for the southwest and northeast corners. A city with no bounds configured probably leaves them all at 0.0. So when all four are exactly zero, I return the caller's fallback instead of building a degenerate LatLngBounds at the origin. Only the all-zero case triggers the fallback; a single zero coordinate is legitimate near the equator or the meridian. I won't validate southwest against northeast here, because LatLngBounds itself rejects a southern latitude above the northern one.

The icon message builds a Snackbar with LENGTH_LONG on the activity's android.R.id.content. It sets the drawable to the left of the material snackbar_text TextView and pads it by 8dp using AppUtils2.dpToPx. For distances, the real work belongs in AppUtils2 next to the other geometry helpers. There, distanceBetween calls Location.distanceBetween into a one-element float array and widens it to a Double; getDistance and calculateRadius alias it. AppUtils only forwards to it, following the existing delegation pattern.

The listeners become Kotlin fun interfaces nested in AppUtils, outside the companion, so they can be implemented as lambdas from both Kotlin and Java. The three route-detail listeners each take a no-argument onClick. DeletePlaceListener receives a FavPlace and DeleteStopListener a Stop. RouteSelectListener receives the position, the chosen AffectedRoute and the whole ArrayList of routes. Other importers of these types from AppUtils2 still need a look, and they should be switched in the same way as the dialog.

Tests should pin the bundle contents: user_id null when signed out, os always "android", and the city keys present only with a config. They should check that every alias returns an equal bundle. The bounds tests need the all-zero config returning the fallback and a partly zero config producing real bounds. The distance test should compare known coordinate pairs against Location's result, and zero for identical points. Finally, the route details dialog must compile against the relocated listener types.